In the shop, guide, upgrade, hire and archive scenes, the lifecycle and pointer callbacks are labelled with the wrong names. The method called onEnter frees the sprites, while onExit sets up the state and loads them. Tap handling sits in onPointerReleased, the input reset sits in onPointerDragged, and onPointerPressed does nothing. Anyone reading or extending these screens gets misled. Each callback's name should match what it does, with behaviour unchanged, and the comments that refer to these callbacks should stay accurate.

In FoodShopScene today, onEnter releases sprite and clears the button boxes, and onExit sets mode and selected to 0 and loads the Animator for "/rpg/sprite/U02" if it is null. onPointerReleased turns taps into key codes when mode is 0, onPointerDragged calls GameState.resetState(), and onPointerPressed is empty. Read by what the bodies do, these are swapped: the release belongs to exit, the initialisation to enter, the tap handling to press, the reset to release, and the empty body to drag. GuideScene, ShopScene, UpgradeScene, HireScreen and ArchiveScreen have the same swaps, so the fix should be applied to all of them together.

I'll move the names onto the bodies and leave every body unchanged. I could leave the names alone and only fix the comments, but that keeps the trap for the next person who adds a scene. The risk is in how the GameState2 callbacks get called. Whatever dispatches them, and any direct call such as the game.mapState.onEnter() in ArchiveScreen, must be checked so each body still runs at the same moment as before. That ArchiveScreen call has to become onExit(), because it wants the release behaviour. The dispatcher and the other GameState2 implementations still need a look.

Comments need the same swap. FoodShopScene's note about reusing the sprite "on every onExit until onEnter clears" must flip. So must its note about the early return after awardBonus, since the list is reset by the entering callback. The class Javadocs in GuideScene, UpgradeScene and ArchiveScreen need it too. A test should check four things: entering a scene loads its sprite and resets mode to 0, leaving releases it, a press performs the tap action, and a release clears pending input.